The search field still styles its placeholder with the old theme, using the disabled style over the old app typography, and wraps its modifier in a text-field scope. It should match the migrated screens, using the current theme's subdued body text and taking a plain modifier. Otherwise it looks different from neighbouring components.

Today SearchField hands OutlinedTextFieldString a modifier built through TextFieldScope.updateComposeModifier, which wraps modifierScope.toModifier(). Its label renders the placeholder with disabledStyle(AppTheme.typography.body) from the old theme packages. Other screens, such as the location items and the search screen, are moving to HtgTheme, where the same look is HtgTheme.typography.body.subdued(). The text field wrapper now takes an ordinary Modifier and already styles its own placeholder that way. So the extra scope indirection is no longer needed, and the old theme imports should go.

I will pass modifierScope.toModifier() straight through. I will also switch the label text to HtgTheme.typography.body.subdued() and import material3's Text explicitly for it. The label stays optional: with a null placeholder it still renders nothing. Callers also change, since the search screen now passes modifierScope, placeholder and htgSearchFieldType. A screenshot or UI test should check that the label appears subdued, and that test tags and focus requesters set on the passed modifier still reach the field.